The class that describes world map element types (sprite, label text and style, alignment, category, visibility) is named CacheSlot. That name says nothing about what it holds, and readers of the world map, icon and label code must guess its meaning. Rename it so the name matches its purpose, with no change in behaviour.

Today RestQueryTask.forIndex returns a CacheSlot. It returns the cached entry when index is non-negative, below CacheSlot.cache.length and the entry is non-null. In every other case it builds a fresh CacheSlot(index) and does not store it. The class doc already calls these element types. Callers name their variables elementType or slot, and comments in CoordinateOverlay call them element types too. So the class name is the odd one out. I am renaming the class to MapElementType. I'm not adding a wrapper or alias because a plain rename keeps one name everywhere.

The lookup logic, the guard checks against -639341803 and the wrapped exception text "qw.af(" all stay as they are. Only the type references and the comments change. Every user has to follow: WorldMapIconBase, MapRegion's label and sprite-offset methods and drawIconText, CoordinateOverlay's load check and doc, and WorldMapAreaTest's load assertion. The class file itself moves with its constructors and cache array. Other references probably exist and need a search. The existing test should keep passing with load returning true, and the fallback for out-of-range indices is worth pinning.